When tracks are batch-deleted from a speaker album, the screen can hang. It shows a "删除中..." progress dialog and then talks to the speaker on the UI thread, so the app freezes while the device answers. Worse, if none of the selected tracks match an entry in the device playlist, or every lookup fails, the dialog never closes and the screen never finishes. The user is stuck behind a spinner. Deleting should keep the UI responsive and always end: the dialog closes and the screen finishes whether or not anything was actually removed from the speaker.

The delete routine shows mProgressHUD and then walks mSelectedItem on the calling thread. For each selected row it fetches the device playlist named after the album id through oMPDAsyncHelper.oMPD.getPlaylistSongs. It then looks for the entry whose path, without the leading character and the extension, equals the track id. On a match it calls deleteTrackByPlistIds, and if that succeeds it strips the matching entry from the current queue, records the id, registers a BevabbUdpUtils callback and sends a UDP delete. Once the loop ends, BevabbCorrespondingDao.deleteTracks removes the collected ids locally. The HUD and finish() depend only on message 101, and the only place that sends it is onDeleteFinished inside that callback.

So there are two problems. First, every MPD call is a network round trip made from the UI thread, which freezes the screen and on Android risks a main-thread network failure. Second, the callback that sends 101 is registered only after a device delete succeeds. A selection with no matching path, with paths lacking ".", or where every getPlaylistSongs call throws MPDServerException never registers it. The dialog stays up forever.

I'll move the whole loop, plus the dao call, onto a background thread with a plain new Thread(). That keeps the loop body exactly as it is, so its matching rules don't change: && binding tighter than || in the queue check, breaking at the first matching playlist entry, and collecting ids only for device-confirmed deletes. An AsyncTask or routing through oMPDAsyncHelper would also work, but they mean restructuring code I don't want to touch here. ids is a local that the anonymous class captures. It is never reassigned, so that compiles, and only the worker thread writes to it.

For the stuck dialog, I could send 101 unconditionally once the loop ends. But then the screen would close before the UDP delete reports back, which the existing design clearly waits for. Instead I'll send 101 after the dao call only when ids is empty. An empty ids list means nothing reached the speaker, so no onDeleteFinished will come. When ids is not empty, closing stays with the callback as before. The comment on mProgressHUD currently says it is dismissed "only" by message 101 in mHandler. I'll reword it, and also the comment above the HUD, to describe the new empty-list path.

Edge cases. Exceptions are caught per position, so a mix of failures and successes still reaches the post-loop code. If every position fails, ids is empty and 101 goes out. mSelectedItem, mTracks and id are now read from the worker thread. They probably aren't mutated while the HUD covers the screen, but that deserves a look. The dao now runs off the UI thread, which is better for disk work, but I should confirm BevabbCorrespondingDao doesn't assume the main thread. mHandler must be bound to the main looper, because the 101 handling touches the dialog and calls finish(). Now 101 can come from the worker thread directly, not only from the UDP callback, so I need to check how mHandler is constructed. The HUD is cancelable, so the user might leave early. The handler should cope with the activity already finishing.

A test should cover three cases. A selection where no playlist path matches must dismiss the HUD and finish the screen, with the dao receiving an empty id list. A selection with one match must delete that id locally and still wait for onDeleteFinished before closing. A slow or failing MPD connection must not block the UI thread, and a thrown MPDServerException for every row must still close the screen.